The public fields on SearchQuery that hold parsed search terms are named inconsistently with the query operators and search form they feed: article terms are called "content" terms, and the plain and tag lists have awkward names. Rename them to match, with parsing and search behaviour unchanged.

Right now SearchQueryUtils.parseSearchQuery splits the query. It puts "inarticle:" operands into contentTerms, unprefixed words into allFieldTerms, and tag tokens (including the --__NO_TAG__-- placeholder) into tagTerms. The "inarticle:" operator and the articleInput field in SearchFragment use the word "article", so contentTerms is the odd one out. I am renaming the three fields to articleTerms, terms and tags. This is purely a rename. Keeping compatibility aliases would give two names for the same list, so a full rename is cleaner.

Because the fields are public, every reader has to move in the same step. That covers the initialisation and adds in SearchQueryUtils, the condition-building loops in LinkViewModel, and fillTextField and displaySearchTags in SearchFragment. Anything else that touches these fields probably needs a look too. The existing tests should keep their inputs and expected values and only point at the new names. That pins down that "kernel" lands in the article list, the tag list still holds "linux" and the no-tag placeholder, and a quoted "intitle:" keeps its inner space while a double space is skipped.